The compare-wines screen only lists the labels the user has already scanned and redraws a row when its scan result comes in. There is no way to pick more labels to compare from this screen. When one of the compared wines gets saved to the user's wines, nothing leads on to rating it or recording its price. That wine should reach the user's wines at the backend with that information. Both gaps should be closed from the compare screen itself.

Today CompareWinesActivity registers with EventBus in its start/stop pair and has a MAIN-thread subscriber for ScanResultEvent that redraws a row through CompareAdapter. It has no options menu and does not react to a wine being added to the user's wines. So once the user is on the compare list, they cannot pick more labels there, and a saved wine just stays in the list without any follow-up.

For adding labels, I'll add an options menu item titled with R.string.compare_add. It starts ImportPictureActivity with a "mode" extra of ImportMode.COMPARE, so the picker probably knows where its results belong. For the saved wine, I'll subscribe to VintageUpdateEvent on the main thread, which the existing EventBus registration already supports. When event.added is set, I'll open YourWineActivity with "local_wine_id" set to the user vintage's local id. That is the same extra WineDetailsActivity and ScanningFragment use for their new your-wine entry points, so the rating, price and place flow has one home.

Edge cases: the subscriber is only live between onStart and onStop, so an add that happens while the screen is stopped opens nothing. Updates that aren't additions must be ignored. YourWineActivity finishes itself if the local id doesn't load. The class comment should describe the menu and the your-wine step. Tests should check that the menu launches the import in COMPARE mode, that an added event opens YourWineActivity with the right id, and that a non-added event does nothing.